The shell tests do not cover the pop-ups shown at start-up. When the server publishes a newer version, the app should first offer the update. Once the user puts that off, it should go on to the server's alert for the home page, and tapping the alert's picture should open its page. None of this is checked today, so a break in the queue's order or in the alert's tap would go unnoticed. The splash-ad test also leans on a single start and on the first started screen being the ad's page. It should instead follow what a real second start looks like.

Today tappingTheSplashAdOpensItsPageOverTheMainScreen starts the launcher once and clicks tv_agree on the first dialog. It then waits, expects the AdActivity to be the next started activity, taps the ad, and asserts that the very next started intent is WebRawBrowserActivity. This assumes the splash ad is already known on the very first start. The app probably keeps the server's configuration on the first start and only shows its splash ad on the next one. So the honest shape is to run AppStartTest.startFromLauncher() first and then launch again. That start has no agreement to click, so the tv_agree step goes. After the ad tap, other screens may be started as well, such as the main screen behind the page. Rather than pin the order, I walk nextStarted() until I find the WebRawBrowserActivity intent, assert it is not null, and keep the check on the news URL in its extras.

For the start-up queue I need a second start that reaches the main screen through the launcher and the ad screen. I am writing startAgain() for that: launcher, wait, start the next intent (the ad screen), wait, start the next intent as MainActivity, then give it time to fetch and queue its pop-ups. I also need dismissDialogs(), which closes every dialog ShadowDialog still has showing, so the first start's pop-ups do not leak into the second. The first MainActivity must really go away as well, or it will keep reacting. For that AppHost gains close(activity), which removes its controller and pauses, stops and destroys it.

The tricky part is state that survives across the two starts inside one test process. Alerts are remembered as shown in AlertShowManager's store, so I clear it to act as a fresh install. The EventBus default instance would still hold subscribers from the first MainActivity, so I null its defaultInstance field by reflection. AlertShowHelper keeps a static shownMap, which I clear the same way. Reflection is ugly, but those fields are not otherwise reachable, and the alternative is a test that passes or fails depending on what ran before it.

The update offer has to be driven by the fake server. It needs a way to publish a newer version and hand back the old one. I call releaseVersion("2", "1.1.0") and restore the returned value with "1.0.0" in a finally block, so no other test sees the newer version. That server method lives elsewhere and still needs a look for how it reports the version.

The test should pin down the order. The first dialog shown is an UpdateDialog, and the decor view's texts include "1.1.0". Clicking tv_update_not_now lets the queue move on. After a wait, a dialog is showing that is not an UpdateDialog, and it is the server's alert. Clicking its iv_content starts an ACTION_VIEW intent whose data is the base URL plus /web/news?id=3003. I skip unrelated started intents the same way as in the ad test, because the activity start queue also holds the launcher-driven starts.

Edge cases: AppHost.shownDialog() must return the most recent dialog, or the update check could see a leftover one. That is why the first start's dialogs are dismissed before closing. The header comment of the class also gains the start-up queue (A7, A5) so the file's scope stays accurate.